In the singing room, taps on the seats, the main singer view, the notice strip and the mic-queue label go to generic listeners shared with other room screens. Some of them use type numbers whose meaning is unclear, so it is hard to tell which tap does what. The fragment also reads views through single-letter binding names that say nothing about the view. The singing room should send each of these taps to its own handlers, and the views should be reachable under descriptive names that the room's own listeners can use.

Right now the fragment reaches every view through letter-named binding fields. Eight of them, b through i, are seat views. They get registerListeners in initListener and unregisterListeners in onDestroyView. One of them, h, also gets setIsBossShow from the room info. Field k is the main singer view, which is passed to RtcManager as a sound-level listener and fed the singer seat bean. Field l is the mic-queue label, whose visibility and text follow wheatModeChanged and wheatWaitCountChanged. Field j is only given a click listener. That wiring pulls in WheatClickListener, RoomClickListener, ButtonClickListener, ViewClickHandler and PitClickListener, each with a 0/1 type or a larger numeric code.

The singing room already has its own listeners: SingRoomClickListener, SingRoomSeatClickListener and SingRoomWaitClickListener. They cannot work against this fragment as it stands. SingRoomWaitClickListener assigns fragment.popupWindow, but the field is private here. SingRoomSeatClickListener reads the main singer view through the binding, and the wait listener anchors the notice popup to a binding view. Both use names that do not match the letter fields. So two things go together: the binding has to expose descriptive ids, and the fragment has to hand its taps to these listeners.

The renaming follows what each view already does. The seats become dhv1 to dhv6, dhv8 and dhvHost. The old h, the one given the boss-seat flag, becomes dhv8, and the old i becomes dhvHost. j becomes llRoomNotice, k becomes roomMainSingView and l becomes tvRowCount. The two listener files switch from hostSeatView and noticeAnchor to roomMainSingView and llRoomNotice. The layout ids, and any other code touching these binding fields, still need a look so everything lines up.

For the clicks, each old listener with a 0/1 type gets a singing-room one that keeps the same 0/1 position. dhvHost and dhv4 get SingRoomClickListener(0). dhv2 and dhv8 get SingRoomClickListener(1). dhv1 gets SingRoomSeatClickListener(0) and roomMainSingView gets SingRoomSeatClickListener(1). tvRowCount gets SingRoomWaitClickListener(0) and llRoomNotice gets SingRoomWaitClickListener(1). dhv3, dhv5 and dhv6 keep MultiTargetClickListener(19), ViewClickDispatcher(27) and ClickDispatcher(22). Those shared dispatchers still have to work there, and moving them is outside this task. I widen popupWindow to a public var instead of adding a setter, because the wait listener assigns it directly and onDestroyView already dismisses whatever it holds. The unused imports for the replaced listeners can go.

The edge cases stay as they are. A missing room info or is_boss_pit still falls back to "0" for dhv8. The queue label still shows the literal "null" if the count is null, and it stays hidden unless the mode is false and the user is a manager. Registration and unregistration still mirror each other over the same eight seats plus the sound-level listener. I should check that onDestroyView keeps that symmetry after the renaming. Otherwise RoomManager-style singletons would keep old seat views alive. On the main singer view, the host-seat branch in SingRoomSeatClickListener now reads seatUser and roomUpWheatSeatBean from roomMainSingView. That is the same view that receives setRoomUpWheatSeatBean here, so the data it checks is the data the fragment sets.

A test, probably an instrumented fragment test, should check that tapping an empty host singer seat opens the seat list dialog and an occupied one opens the singer info dialog. It should check that tapping the notice strip shows the popup and stores it in popupWindow, and that destroying the view dismisses it. It should also check that the queue label follows the mode flag and the manager role, and that dhv8 reflects the boss-seat flag.